The value-supplier implementations are inconsistent. Logger answers through a getInstanceId method and reads from lb.Features. Its peers use other method names and other holders for the same contract. Providers should be interchangeable behind one shared supplier interface, read from one settings holder, and be easier to follow and maintain.

Logger implements ValueSupplier from rb. Its override is named getInstanceId. It first reads Flags.DEFAULT so the flag holder is initialised, then returns Features.INSTANCE.get().value(). Other suppliers are being moved onto a single get method. ProfileFetcher, for example, is moving off its own ValueSource/getResult pair and onto rb's ValueSupplier and SettingsHolder. That leaves Logger as the one still using a differently named method. I rename the override to get and read from SettingsHolder.INSTANCE instead of lb.Features.

I keep the Flags.DEFAULT read. Its comment says that read forces the flag holder to initialise first, and the other suppliers keep the same pattern. The ValueSupplier interface itself presumably has to declare get, and every caller of the old method names needs a look. A test should check that Logger.get returns the same value as SettingsHolder.INSTANCE.get().value(), and that it works when called before anything else has touched Flags.